The Recomendation fragment carries some compile-time clutter. It has an import that is no longer needed, redundant casts when it reads attraction counts from categories, and a raw number passed where a named visibility constant belongs. The clutter produces IDE warnings and makes the code harder to read. The cleanup should leave behaviour unchanged. It is part of a wider tidy-up of lint warnings across the fragments.

The method that builds the attraction count string checks whether the location's getCategories() list is non-empty. If it is, the method reads getAttractionsEntity().size() from the first entry. If there is more than one entry, it adds the size from the second. Each read wraps the element in an explicit (Categories) cast. Categories is imported only for that cast. I expect the list is already typed with the element type, so the cast is redundant. I still need to confirm that getCategories() returns a generic list and not a raw one, because with a raw list the casts are required. Once the casts go, the Categories import is unused and can be dropped. Elsewhere, noCityData.setVisibility(4) uses a raw int. View.INVISIBLE states the same intent by name. View is probably already imported, but I should check.

None of this changes behaviour. The size checks (> 0, then > 1) stay exactly as they are, and so do the returned count and the visibility state. The other fragments receive the same kind of tidy-up: unused locals removed, Context.MODE_PRIVATE replacing 0, redundant int casts dropped. There is nothing new to test. A compile and a quick check that the counts and the no-data view look the same as before are enough.